The blood-pressure detail binding, and several other device bindings, look up their label prefixes with raw integer resource ids such as 2131887442 passed to getResources().getString. These numbers are tied to a single build's resource table. When resources are added or reordered they can point at the wrong string or at nothing. The device id, model, name and user-model prefixes should be resolved through the symbolic string resources. That way the labels stay correct across rebuilds, and a reader can tell which label each view shows.

In BPDetailBinding2, four text values are built by fetching a prefix string and appending a view-model value. The prefix comes from getResources().getString with a hard-coded integer: 2131887442 for diastolicText, 2131887446 for timeText, 2131887441 for systolicText and 2131887443 for pulseText. The concatenation is plain Java, so a null value shows as the text "null" after the prefix. The user-model prefix is concatenated even when the view is about to be hidden. The only problem is where the prefix comes from. A literal id is valid only for the build that produced it, so it breaks silently once aapt renumbers the string table.

The fix is to reference the named resources: R.string.str_common_device_model, str_common_device_user_model, str_common_device_id and str_common_device_name. The same literals appear in BraceletDeviceBindingImpl, ControlDeviceBinding and FittingDetailActivityBinding, and they map to the same names there. ControlDeviceBinding, FittingDetailActivityBinding and HostDeviceDetailBindingImpl also register views by raw id in their sViewsWithIds or sViewIds tables, and I convert those to R.id names. Those files need an import of com.caldenex.child.R. This file uses R unqualified, so I need to check whether it already imports that class or sits in a package where R resolves, and add the import if not. I keep the local variable names that embed the old numbers, such as modelDetailSystolicModelGetR2131887442ModelDetailSystolicModelGet. Renaming them would spread the change without affecting behaviour.

I could replace only the numbers and leave a comment naming the string, but that keeps the fragility. I could also move the formatting into the view model, but that changes null and empty handling that the comments describe, and it goes beyond this task. A straight substitution keeps the behaviour identical: same dirty-flag masks, same null-as-"null" output, same visibility logic.

Each mapping has to be checked against the strings file, since a mismatch would swap the labels on two views. Pairing id with 2131887441, model with 442, name with 443 and user model with 446 has to be consistent in every binding. A test should bind a view model with known values, plus one with nulls. It should check that diastolicText, timeText, systolicText and pulseText each start with the expected localized prefix and end with the value or "null". A compile check confirms that every referenced R name exists.